The view binding classes get their layout resource IDs from a catch-all constants holder called ResourceIdsHigh. Its name says nothing about what it holds, so finding a layout means guessing. The layout IDs should live under a name that clearly marks them as layouts.

ScorePanelBinding.inflate, like the other bindings, inflates through ResourceIdsHigh.scorePanel with parent and attach set to false. It attaches to parent by hand only when attachToParent is true. Child views are still looked up by ID through ResourceIdsSecondary. The trouble is the name: "High" tells a reader nothing. I only want layout IDs to move under a LayoutIds holder, and I leave ResourceIdsSecondary alone so the change stays a rename. I could merge everything into one class, but that would mix layout IDs with child view IDs. I keep the inflate flow exactly as it is, including the documented quirk that the view is attached before bind, so a bind failure leaves it attached.

Every binding needs the same swap: editor, options, radioGroup, boardView, loading, dialog, productRow, timingDialog, flipper, webView, cameraModeItem, dictionaryItem, and probably others. I still need to check for any remaining ResourceIdsHigh references and confirm that each LayoutIds field keeps its value. A test should inflate each binding and confirm the root view and the attach behaviour are unchanged.